The action handler still refers to the default coroutine dispatcher through an unclear type and field name that no longer line up with how the rest of the media code names it. It should use the standard kotlinx.coroutines dispatcher type and the app's shared name, so it compiles and reads consistently.

In ActionDispatcher, both branches that start a MediaTaskCoroutine (task code 4 when paramBoolean is true, and 23 when aBoolean is true) first store DefaultDispatchers.a in a local typed pp0. That local is never passed on. The launch goes through CoroutineBuilders.o on Preconditions3.a(lo0.z). Meanwhile DefaultDispatchers becomes a plain holder whose only field is DEFAULT, a kotlinx CoroutineDispatcher taken from Dispatchers.getDefault(), so the old field reference will not resolve. I retype both locals as CoroutineDispatcher, read DefaultDispatchers.DEFAULT, and add the import.

I keep the locals instead of deleting them, to match MediaFetcher and AudioFolderCallback, which make the same swap. I leave the launch calls and their arguments as they are, since behaviour should not move. A test should check that nothing launches when the flag is false, and that task codes 4 and 23 are still launched on the same scope when it is true.